The newer screens, such as the discussion list and its filter sheet, need two shared helpers that the common utility class does not offer. One dismisses the soft keyboard. The other builds request headers that carry the JSON content type and, for a logged-in user, the user's token. Without them, each screen would repeat this code and could drift out of line with what the interceptor sends.

The utility class has a "discussions" section that is empty at the moment. The reworked DiscussList now reads `ApplicationCalss.getInstance().m.m_discusslist` and uses AndroidNetworking. It and its adapters probably need to hide the keyboard after a search and send authenticated requests. I am putting both helpers in the shared class so the screens call one place, instead of copying InputMethodManager calls and header maps into each activity.

`hideKeyboard` looks up the activity's current focus and does nothing when no view has focus. That guard matters because `getCurrentFocus` can return null. `getHeaders` always sets Content-Type to application/json. It adds "Authorization: OAuth2 <token>" only when `m.userprofile` exists and `m_token` is non-null and non-empty, so logged-out calls go out without an empty auth header. This should match what InterceptorApp adds, which still needs a check.

A test should pin down three cases. With no user, or with an empty token, the map holds only Content-Type. With a user and a token, it also holds the expected Authorization value. I also need to check that the callers pass these headers.